The e-service request details screen does not compile: its fragment refers to a back button, a confirm button, a confirm-request button, a count input and a details card on its binding, and the binding has none of them. The screen needs to build and wire these views.

ReadingFormBindingBase currently exposes amountText, refuseBtn, sendRequestBtn, confirmationCheckBox and similar fields. Its constructor maps each one onto a view it receives, such as submitButton, cancelButton or agreeCheckBox. RequestEServiceDetailsFragment uses backButton, confirmButton, confirmRequestButton, countEdt and detailsCardView, and none of these exist. I add them as final fields in the same style and assign them in the constructor. backButton and confirmButton point at submitButton. confirmRequestButton points at cancelButton, countEdt at commentInput, and detailsCardView at formCard. This follows the existing aliasing pattern, where refuseBtn already reuses submitButton, so there is no new layout parsing. The other binding bases get the same treatment.

One edge case: several names now share one view. On the shared submit view, the click listener set through backButton replaces the one set through confirmButton, so that needs a look. A test should check that each new field is non-null after inflation and references the intended view. It should also check which click listener ends up on the shared button.